The hand-written Moshi adapters for the feed post models, such as FeaturedCollectionPostJsonAdapter, import Moshi classes under aliases. The error helper in com.squareup.moshi.internal.Util is imported as JsonErrors, and in at least one adapter Moshi, JsonWriter and JsonReader.Options are aliased as well. The aliases hide which library class is being called, so the code is harder to read, search and compare with Moshi's own adapters. I want these adapters to refer to Moshi's classes by their real names. Parsing behaviour, including every error for an explicit null or a missing required key, must stay exactly the same.

FeaturedCollectionPostJsonAdapter reads a JSON object field by field using reader.selectName(options). For each required field (post_type, id, name, summary, cards), an explicit JSON null throws JsonErrors.unexpectedNull. After reader.endObject(), any required value still unset throws JsonErrors.missingProperty. image_crops is optional, so null and absent both leave it null. JsonErrors here is only an import alias for com.squareup.moshi.internal.Util. It is not a separate type, and that is the whole problem: a reader sees a name that exists nowhere in Moshi and has to check the import to learn it is Util.

The fix is to import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. I could instead add a thin local wrapper object, but that would just move the same indirection into our own code. Keeping the name JsonErrors for readability also doesn't help, since it is the name people can't search for. The same alias shows up in CarouselPostJsonAdapter and RecipePostJsonAdapter. VideoCollectionPostJsonAdapter goes further, with Moshi as AdapterProvider, JsonWriter as JsonOutput and Options as JsonOptions. I'll clear all of those so the adapters read alike. The constructor parameter type and the options field have to follow the renamed imports. Other adapters probably carry the same aliases, and I still need to grep for "as JsonErrors" and the other alias names to catch them all.

Nothing about arguments or order changes. Each call keeps its property name and JSON name pair, for example "videoOrientation" and "video_orientation", so error messages read the same. The one thing to watch is that no file in the package already declares its own Util, which would make the unaliased import ambiguous; that needs a look. Tests should pin down that each adapter still throws on a null required field, throws missing-property on an absent one, and accepts null or absent image_crops.